When a Foundations project's BBP.xml is edited to use a context other than Foundations Start, no package gets written. Yet the export, the local test deployment and the remote test deployment all go on as if they succeeded. The remote test deployment in particular should tell the user that the transfer failed, and not end quietly or claim success. Otherwise users think a deployment happened when nothing was built or sent. The behaviour should be pinned down by tests for the remote, local and export paths.

In the remote wizard page, FoundationsRemoteTargetConnectionInfoWizardPage, success[0] is updated with &= from driver.exportPackage only on the branch where the project is in the Foundations Start context. When the context differs, nothing is exported and success[0] keeps whatever value it already had, probably true, so the wizard goes ahead as if a package existed. The local target page and ExportActionManager have the same gap: they set success[0] or exportStatus.ok only on the branch that exports.

The smallest fix is an explicit else on each of those branches that marks the operation as failed, with a comment saying that no package is written for another context. That way the existing failure reporting takes over. For the remote and local test deployments, that reporting is probably the "testDeploymentWizard.transferError" message. I'd rather not add a separate early check for the context, because the failure flag already drives the right dialogs and the cancellation tracking stays separate.

For the remote test, I extend the existing test in RemoteTestDeploymentTest after the successful package check. It rewrites bbp/BBP.xml, replacing "foundations_context" with "other_context", and reopens FoundationsTestDeploymentWizard with the remote connection type. It fills in the host and user fields, answers the prompts with OK and finishes. It then asserts that the last captured message contains the BBPUiPlugin transferError resource string, and closes the shell. The local and export paths get their own test in ExportWizardsTest. The test needs BBPUiPlugin imported.